Three attribute data kinds — text, activity and address — have no handling in BaseAttributeVisitor. Visitors built on it should reject these kinds the same way they reject any other incompatible data, so a wrong filter fails clearly and predictably. Please add that handling.

BaseAttributeVisitor extends FilterAttribute.Visitor<T>. Each data type it handles, such as BooleanValue, gets an override that calls rejectIncompatible(data) and then does throw null. The throw null is never reached. It is there only so the method compiles without returning a T. TextAttributeData, ActivityAttributeData and AddressAttributeData are not overridden here. I still need to check how FilterAttribute.Visitor treats them. If it declares them abstract, subclasses break. If it gives them a default, they skip the usual rejection path.

I'll follow the pattern already in the file: add one override per type with the same two lines, plus the imports. I'm not using a generic catch-all, because every other type is listed explicitly and subclasses override by type. A test should check that a bare BaseAttributeVisitor hit with each of the three types goes through rejectIncompatible. It should also check that a subclass overriding one of them still gets called.